VistaContentFragmentNoTitle, the content screen without back navigation, still marks its snackbar presenter and login state controller fields with an unclear placeholder injection annotation, Inject2. It should use the Guice Inject annotation like the rest of the codebase, so these fields get injected and the fragment builds against real dependencies.

Today the fragment imports unnamed.Inject2 and puts it on two private fields, mSnackbarPresenter and mLoginStateController. That annotation comes from a package whose purpose is unclear. Guice probably does not treat it as an injection marker, so these fields would likely stay null at runtime or fail to compile. The same placeholder appears across the project, and the sibling files are being moved to com.google.inject.Inject. This is Java, so I can't use the Kotlin trick of importing Inject under the alias Inject2. The clean move is to import com.google.inject.Inject and annotate both fields with @Inject, the same as RotationManager and ErrorPresenterProvider.

Field injection on private fields is fine with Guice, so the fields stay as they are. Nothing else in this class changes, and onBackPressed keeps its current behaviour. A test should check that once the fragment is injected, both fields are non-null. Other remaining unnamed imports elsewhere still need a look.